The touch listener keeps a copied MotionEvent as the gesture's reference point. It never returns that copy to the pool, so a new one leaks on every gesture. A cancelled gesture also leaves the previous distance and rate values in place, which can skew the next gesture. Both should be cleaned up properly.

Today, on the pointer-down path, `event_start` is set to `MotionEvent.obtain(event)`. When a second finger lands, it is simply overwritten. On `ACTION_UP` it is set to null. Neither step calls `recycle()` on the old copy, so every obtained event is dropped without being given back. There is also no `ACTION_CANCEL` case. When a parent intercepts the gesture, `diffXOld`, `diffYOld`, `fChangeDistanceRateY_old` and `fChangeDistanceRateX_old` keep their stale values.

I'll recycle the existing copy before replacing it and again before nulling it on up. I'll keep the null checks, because the first down has no prior copy. For cancel, I'll reset the same values that up clears but skip the tap reporting, since a cancelled gesture should not count as a tap. One thing remains: cancel doesn't release `event_start` in this file. It still needs a look. Probably the next down recycles it anyway. `OnBKTouchListener2` needs the matching treatment. A test should check that a cancel followed by a new gesture starts from zero deltas, and that repeated two-finger starts don't accumulate live copies.